The analytics helper in MyApplication is named logEvent2. The suffix suggests a second variant or a leftover, which confuses anyone adding tracking calls. Rename it to plain logEvent, and update every caller so that ad impressions, ad clicks, shares and quiz events still get logged exactly as they do now.

MyApplication exposes a static logEvent2(Context, String, Bundle). It skips logging when the context is null. Otherwise it expects a non-null bundle, adds a date_time entry in local time, and hands the event to Firebase Analytics. Callers reach it for banner impressions and clicks, native impressions, native clicks from both native ad listeners, user_engagement, app sharing, and the quiz-end event. A wrapper lower in MyApplication also routes into it after tagging interstitial clicks with ad_click. Nothing about the behaviour is wrong; the problem is only the "2" in the name. I'm renaming rather than adding a logEvent that forwards to logEvent2, because keeping both would leave the same ambiguity in place.

The work is mechanical. I update the method declaration, the internal call from the wrapper, and every call site: this class, both native ad listeners, the share handler and QuizBoardActivity. Other files probably call it too, so I will search the whole project for logEvent2 until nothing remains. I also need to check that no existing logEvent with the same parameter types would collide with the new name. Arguments and bundle contents stay untouched. A test should confirm that a banner impression still logs banner_impressions with screen_name, and that a null context is still a no-op.